When a text message is built with a count (for example, `setCount(9)`) and then serialized, the count field is written as 0 instead of the value that was set. The encoded output should carry the real count, so that serialized messages match what the builder was given.

The builder is given a count of 9, yet the encoded bytes hold field tag 0x20 with the value 0, and the test currently asserts exactly that. Every other field set in the test comes through correctly: the text, the label, the kind tag 0x18 with value 1, the length under 0x28 and the order 300 as the varint 0xac 0x02. So the fault is probably in how the count is carried from `TextBuilder` into the built `skg_2`, or in how the serializer reads it. It could be a missed assignment, or the serializer reading the wrong backing field. I still need to look at the builder and the encoding code to find which one.

I will fix it at the source and not special-case the encoder, so that `build()` keeps the count. The second message comes from the same builder after `setText("b")`, `setLabel` and `setLength`, so it has to keep the count as well. The expected bytes for both messages should then show 0x20 followed by 9. The empty `skg_2.skg()` should still report a serialized size of 0.